The filter editor screens (the league filter editor, the league and match-status filter renderers, and the provider filter composables) each reach the shared button and text composables through a different helper class, and they treat the localization manager's result as if it were already a pair they can read. This is inconsistent and no longer lines up with the shared UI and localization code. All of these screens should render their buttons and labels through one common entry point. League names should still follow the current localization, and the screens should look and behave exactly as they do today.

Today `FilterOptionEditor` draws its picker title button, its delete button and its save button through `AppButtons.button`. It draws the "select logic" label, the league title and the logic text through `AppText.text`. It also takes the return value of `LocalizationManagerKt.rememberLocalizationManager(null, null, composer2, 0, 3)` straight into a `ValuePair`. It then casts `.first` to `LocalizationManager` and `.second` to `LocalizationManager.State`, and passes both to `localizedLeagueName` so the title follows the current language. The sibling renderers do the same things under different names: `ActionButton.render`, `PartialMatchKey.button` and `TextLayouts.text`. So one component is called under several names, and that is the inconsistency I want to remove.

The shared button and text composables now have a single home, which I'll reach through one button-call class and one text-call class. Every filter screen should go through those instead of its own alias. The localization call probably no longer returns a `ValuePair` directly; it likely returns a plain pair type. Assigning it to a `ValuePair` local would then stop working. I'll convert it with `ValuePair.of(...)` at the call site. That keeps the casts on `.first` and `.second` and everything after them unchanged.

I could also retype the local to whatever `rememberLocalizationManager` now returns and rewrite the two reads. But the same adapter is going into `LeagueFilterRenderer` and `MatchFilterComposables`, so using `ValuePair.of` in every file keeps them aligned and the change small. For the composables, the swap is a rename only. Every argument stays the same, including the trailing ints `1572870, 0, 1572864, 67108508` on the title button, `1600518, 224646, 0, 67046016` on delete, `1572864, 196608, 0, 67075740` on save, and the text flags such as `27654, 0, 4194180`. These look like changed and default bitmasks tied to argument position. So the new entry points must have exactly the same parameter order and count as the old ones, or defaults will silently shift. That is what I need to confirm before switching.

There are a few edge cases. `ValuePair.of` must keep the order, with the manager first and the state second. If it swapped them, the casts would fail at runtime rather than at compile time. The `(ClickCallback)` casts on the remembered callbacks (`StateCallback`, `FilterDeleteAction` and the save action) must still match the parameter type the new button entry expects. The sibling files use `Action0` in one place and `ClickCallback` in another, so I should check that both are accepted or are the same type.

Other files have to move with this one. `LeagueFilterRenderer` needs the same `ValuePair.of` wrap and its `ActionButton.render` calls switched. `MatchStatusFilterRenderer` needs `PartialMatchKey.button` and `TextLayouts.text` switched, along with its spacing arrangement types. `MatchFilterComposables` needs the localization wrap and its text-weight value updated. Beyond these, I should search the project for any remaining callers of `AppButtons`, `AppText`, `ActionButton.render`, `PartialMatchKey.button` and `TextLayouts.text`. Otherwise some leftover screen will either fail to build or keep a divergent path.

A test should render the filter editor with a league filter and a non-default locale. It should check that the title button shows the localized league name, that the "select logic" label and the logic text appear with the same styling, and that the delete and save buttons run the view-model actions they did before. A small unit test should pin down that `ValuePair.of` keeps the order of the pair it is given.